The video player imports Glide's request listener, its target type and a nullability annotation from packages with unclear names (`f.e0_2`, `u2.RequestListener`, `v2.Target`). Those names do not match the library APIs that are actually used, so the file is hard to read and may not resolve against the real dependencies. It should reference the real library and support-annotation types so that it builds and reads clearly.

Right now `YmDynamicDetailVideoPlayer` builds its cover-image request through `ImageLoader` and attaches an anonymous `RequestListener<Drawable>`. That listener's `onLoadFailed` marks its `GlideException` parameter with `@e0_2`. The imports point at `f.e0_2`, `u2.RequestListener` and `v2.Target`, which are unclear packages rather than `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `android.support.annotation.Nullable`. The method signatures already match Glide's listener contract, so I only need to change the imports and the annotation. The listener body, which still returns false, stays the same.

I'm using `@Nullable` here because Glide can pass a null exception on failure. The same fix goes into the sibling players, `BaseDynamicActivity` and `ChooseModelAdapter` so they stay consistent. The remaining imports, such as `app.glide.ImageLoader` and `app.util2.DensityUtils`, probably need a look later. The real test is that the module compiles against Glide and that placeholder/error handling behaves as before.